When the cultivation barrel drops its output into a slot that already holds the same item, the new count can go past the item's max stack size, e.g. 62 + 5 = 67. Slots should top out at the max stack size. The leftover output should go into the next slot that can take it, and nothing should be lost while room remains.

Today the loop over bEntity.items picks the first slot that is empty, or holds the cultivated item below its max count. It then writes a new stack sized to the old count plus cultivatedItem's whole count and breaks. Nothing limits that sum to method_7914(), so a nearly full slot ends up oversized. Output is lost only when no slot qualifies at all. Clamping the sum alone would quietly throw away the remainder. So I move only min(drawn count, max minus current count) into the slot. I shrink cultivatedItem by that amount with method_7934 and keep scanning, breaking only once it is empty. An empty slot takes up to a full stack. Whatever no slot absorbs is still lost.

Because cultivatedItem is now decremented, I should check where it comes from. If it is probably a shared or reused stack, it needs to be a copy. The test fills the first slots with 63-count stacks and ticks past a cycle. It should check that no slot exceeds 64 and that the total count grows.